The vote tab test's last check, on the third start in one day, expects exactly one daily gift dialog across the whole test. It should instead confirm that this start shows no new dialog, whatever was offered before, so the test is not fragile.

The test waits until the server's store shows a ticket balance of 35 for me. It then clears IS_DAILY_VOTE_RECEIVED on the device and starts the vote tab a third time. The final assertion counts every DailyDialog in ShadowDialog.getShownDialogs() and expects 1. That list probably builds up over the whole test, so the fixed number quietly depends on how many dialogs the earlier starts put up. What the comment means to check is narrower: a device flag that says "not received" must not bring the offer back once the server already gave the gift today.

My plan is to capture the DailyDialog count just before the flag is reset and the third start runs, then assert the count is unchanged afterward. The check then pins "no new offer on this start" and leaves the earlier steps out of it. If an earlier step adds or drops a dialog, this check still means the same thing. Nothing else in the file needs to move.